The QueryDSL table classes under com.daltetra.gh.core.storage.sql.model carry a full set of constructors. Besides the one each class actually needs, there are overloads taking a schema, a schema plus table, a Path, or a PathMetadata. These extras add noise and imports, and they suggest the tables can be remapped or aliased in ways we don't support. Trim each class to the constructors that are really used.

Each Q class, such as QArtifactGovernanceSettingsHistory, hardwires the "public" schema and its own table name in the String-variable constructor. It also exposes overloads for a custom schema, a custom schema and table, a Path, and a PathMetadata, and every one of them calls addMetadata(). As far as I can tell these exist because the generator always emits them, not because our code calls them. Removing them leaves the single-argument constructor, which keeps the default schema and table, and lets me drop the now-unused Path and PathMetadata imports. The same applies to QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages.

The one exception is QPartialEnrichedArtifacts. It keeps its (variable, schema, table) constructor, so probably something points it at a different table, and I shouldn't flatten it blindly. Before deleting anything I need to search the project for callers of each overload. I also need to check whether QueryDSL internals build these classes reflectively through the Path or PathMetadata constructors, for example for aliases or joins. There are no behavioural tests to add. The check is that the module compiles and that the existing repository and query tests still run against the "public" tables.